The lockscreen activity, the launcher forwarder and the empty home activity all extend a base class with an unclear one-letter name. Permission checks and the wallpaper-based navigation bar tint also call support-library members through opaque short names. That makes the code hard to read, and it ties the code to names that will not resolve against the normal support library. I want these to use the ordinary support-library API, so the app builds and runs against the standard library and can be started under Robolectric, with behaviour unchanged.

Right now FingerScanner extends a class imported as android.support.v7.app.c. The font loader checks READ_EXTERNAL_STORAGE through a_2.a from android.support.v4.a. The navigation bar tint builds a palette with android.support.v7.c.b.a(bg).a(...), passing an anonymous android.support.v7.c.b.c whose callback a(palette) calls palette.a(currentColor). From the call sites these probably mean AppCompatActivity, ContextCompat.checkSelfPermission, and Palette.from(...).generate with a PaletteAsyncListener whose onGenerated receives the result. The fallback argument is probably the dominant colour. I'll map each one to its public counterpart and keep the arguments and control flow as they are.

I don't want to add local wrapper classes that reproduce the short names. Resolving against the real support library is the whole point, and the Robolectric start-up test needs real AppCompatActivity classes to launch. The palette call has a choice of swatch getter. getDominantColor with the current navigation bar colour as the default keeps the existing fallback behaviour when no swatch exists. Permission handling stays the same: the font falls back to GOTHIC.TTF from assets when the permission is not granted or the file is missing.

Other files need the same treatment. CameraInitThread uses a_2.a for the CAMERA check. FSLauncher and FakeHome extend c. FSLauncher also calls launchFingerScanner a second time after finish(), which looks like a stray duplicate worth removing while I'm there. Its AppLog calls change to debug/error as well, presumably to match AppLog's own names, which still needs a look. A test should check a few things. Splash moves on to LandingPage after its delay once CAMERA is granted. Denial shows a dialog and leaves Splash open. The launcher activity can be started end to end and its first screen rendered.